The device layer's view interface carries two duplicate method names, bindPushService and setMessageCallback. In the model they only pass calls on to connectMqtt and registerMessageListener, so the interface has two names for the same operation. Logging across the app also mixes short aliases with a level-named style. Presenters should call the real operations directly, and log calls should use one consistent level-named form.

Right now DevicePresenter binds the push service by calling model.bindPushService(view.getToken(), callback) when getPushServiceState() is not 1. It receives pushed messages through model.setMessageCallback. The comment in DeviceView says these are other names the presenters call, and in DeviceServiceModel each one just forwards to connectMqtt or registerMessageListener. I want to drop both forwarding members from the interface and from DeviceServiceModel, then point the presenter at connectMqtt and registerMessageListener directly. The arguments and callbacks stay the same, so behaviour shouldn't change. Keeping the aliases would work, but every caller would still need to know that two names are one operation. Other presenters may also call the old names, and those need a look, or the build breaks once the interface members are gone.

The logging side is a rename only. Calls like AppLog.log, d, i, e and v become debug, info, error and verbose. Here that covers the receiver and thermostat removal messages, along with other classes such as BindDirectService, MqttClient, LoginManager and ThermostatFixPresenter. A compile of the whole project is the main check. A test should confirm that the presenter still starts the MQTT connection only when the state is not 1 and still gets messages through the registered listener.